The latest series page sets up its carousel and record list through project-local wrappers: a ScrollOrientation constant for the picker, a SnapAttacher for paging, and an unclear one-letter call, recyclerView.j(...), to register the scroll listener. This is hard to read, and it leaves the page depending on helpers that hide what is really happening. The page should use the standard library calls directly. Snapping, horizontal orientation, and updating the counter and picker after a scroll should all keep working, and the movies page should get the same treatment.

Right now LatestSeriesFragment sets the picker's orientation with ScrollOrientation.HORIZONTAL. It snaps the record list with new SnapAttacher().attach(recyclerView) and hooks scrolling through recyclerView.j(new PageScrollListener(7, this)). The "j" name says nothing about what it does. The intent seems clear anyway: the picker is a DiscreteScrollView, the list should page one record at a time, and PageScrollListener should get scroll events. PageScrollListener extends RecyclerView.OnScrollListener and acts when the scroll state returns to idle. It sets the fragment's position, the counter text and the carousel's selected tile, then scrolls the picker there.

So I'll use the real APIs in their place. That means DSVOrientation.HORIZONTAL from the discretescrollview library, new PagerSnapHelper().attachToRecyclerView(recyclerView), and recyclerView.addOnScrollListener(...). I could keep the wrappers and just rename them, but that keeps an extra layer for no gain. Calling the library directly also makes the paging behaviour obvious to whoever reads the fragment next. After this the ScrollOrientation and SnapAttacher imports are unused here and can go. The kind code 7 stays as it is so the listener still casts the target to LatestSeriesFragment.

LatestMoviesFragment has the same pattern with kind 6, so I'll change both together. PageScrollListener casts the layout manager to LinearLayoutManager, so the list needs one, which it probably already has. To test, fling the series list and check that it snaps to a single record, that the counter shows position+1 out of the item count, and that the picker follows. Scrolling the list to a record the picker already has selected should not redraw the carousel.